The signing screen's header title is fixed and never reflects what the player is browsing, for example a chosen country or its leagues. The header should update to match the current view, so players always know which list they are looking at.

Today SignActivity keeps references to teamName, infoName, infoText and countryNameText, along with the layouts that switch between the player list and a country's leagues. It has no handle on the screen's header text, so nothing in the activity can change it when the view switches. To drive the header, the activity needs a public TextView field for it, looked up in onCreate with the other views through R.id.headerText. I add it to the existing group of browsing-panel fields instead of looking it up each time it is used. That way the SignHost-facing code can reach it the same way it reaches teamName.

Other pieces still need work. The layout must have a view with the id headerText if it does not already. The code that shows the country or leagues panels, and the code that restores the player list, has to set the header text, probably through the host. A test should check that the header changes when a country is opened and goes back to its original text when returning to the player list.